In the splash screen's version check, the local variable that holds the fetched version response is called `timeHTML`. It reads as if it held a time value. It should be renamed to match what it holds, so the check is easier to follow. Behaviour must stay exactly as it is now.

Right now the splash code turns the response entity into a string, stores it in `timeHTML`, and skips parsing if the first character is "<", since that means an HTML page. Otherwise it trims the string and parses it into `sVersion`. The surrounding comment notes that an empty body throws in `substring` and the catch yields 0. The name is only misleading, probably left over from copied code. It describes a time when the value is really a version body sitting next to `versionEntity` and `versionResponse`. Renaming it to `versionHTML` matches those names. The same cleanup is happening elsewhere, such as `var_np` to `val_np` and `adRl` to `adArea`.

This is a pure rename within one method, and I am deliberately not reworking the empty-body or HTML checks. I only need to make sure every use is updated: the `substring` test and the `parseInt` call. There are no new edge cases. The change compiling, plus the version check still returning the same `sVersion` for numeric, HTML and empty bodies, is enough.